In the headline search screen, paging past the end of the results wipes out what is already listed and shows the empty layout. A failed page load leaves the loader stuck and the page counter ahead. Existing results should stay, and a failed page should be retryable.

Right now the success callback treats a null or empty list the same way every time. It calls adapter.setNewData(list), inflates empty_insur as the empty view, and ends load-more. When that empty response is just the page after the last one, setNewData throws away the rows the user has already scrolled through. The onError callback only shows a toast through i0.o. It never tells the adapter the load failed and never undoes the pageNo increment. I infer the increment happens before the request for load-more calls, so the next attempt would probably skip a page.

I'm using the existing isRefresh flag instead of adding new state. setNewData runs only when isRefresh is true, so a new search with no hits still clears the list. On a failed load-more, onError decrements pageNo and calls adapter.loadMoreFail() so the footer offers a retry. The empty-view setup and the white-background check on getData().size() stay as they are. Since the data now survives, the background stays unchanged while rows remain. Tests should cover three cases. An empty later page keeps the existing rows. An empty first search clears them. A failed page followed by a retry requests the same pageNo again.